The resource-status helper's callbacks are named differently in every screen: onSuccess with onFailed, onFailure or onError, and elsewhere data, fix/retry or onSucceed. This makes call sites hard to read and hard to keep in sync. Every caller, including the payable/receivable screen, should use the same two names, success and error, with no change in behaviour.

In this activity, two observers call handleResourceStatus with onSuccess and onFailed. The calendarParam observer also passes showErrorToast = false, because its comment says a failure shows loading-layout status 2 rather than a toast. Its success branch picks currKjqj from HOME_DATE or param.defaultDate and loads data. The main observer stores resourceData so tabs can redraw. On success it sets status 0 and calls updateViewByItemData. On failure it branches on it.code: 101 and 102 lead to empty states. Renaming the lambdas keeps all of these bodies as they are.

The risk is the dropped showErrorToast = false. Whether the calendar failure still stays silent depends on how the unified helper handles toasting by default. MyInvoiceActivity passes a positional false, which suggests a boolean flag probably still exists. I need to check that before I settle how the calendar call should read. The other call sites and the helper's signature must change together. A test should pin three things: a calendar failure sets status 2 and shows no toast, a data success sets status 0, and codes 101 and 102 still reach the empty states.